Link blocks in the blog detail screen are styled through their own link-specific routine in the rich-text helper, separate from the general one. The link cell should use the same shared styling routine, so link text looks and behaves like other rich text and the styling stays in one place.

Right now `LinkContentAdapter.bindLink` calls `RichTextHelper.applyLinkStyle`. It passes the cell's `linkText` view, `item.blogDataModel`, two `true` flags and the presenter. The class Javadoc also names `applyLinkStyle` as the source of all styling. I want the cell to call `RichTextHelper.applyStyle` with exactly the same arguments, and the Javadoc to say the same.

I could keep `applyLinkStyle` as a thin wrapper that delegates, but that leaves two names for one behaviour. One entry point is easier to reason about. I still need to check that `applyStyle` takes a text view, the block model, two booleans and the presenter in that order, and what those two flags mean there. I also need to find any other callers of `applyLinkStyle` and move them over too. The redundant cast on `holder` is harmless, so I leave it. The mapper is being reshaped in parallel, and it now fills `blogDataModel` on items, which matches the field this adapter already reads.

A test should show that a link block still gets the same spans as before, and that tapping a link still reaches the presenter.